The courier task row holder keeps its tappable row container under the name frameLayout, but the container is a LinearLayout. The misleading name confuses anyone reading the adapter code. The field, getter and setter should be named for what the view actually is, with no change in behaviour.

CourierTaskHolder stores the row container in a field called frameLayout. The field is typed as LinearLayout, and getFrameLayout and setFrameLayout take the same type. A comment even points out the mismatch, which shows the name is known to mislead. The adapter fills this field with the view found by R.id.item_parent, then attaches the click listener and the position tag to it. I'll rename the field to linearLayoutParent, with matching getLinearLayoutParent and setLinearLayoutParent, so the name reflects both the type and the item_parent role. Once the name is accurate, the explanatory comment is no longer needed. Retyping the field as FrameLayout is not an option, because the layout actually supplies a LinearLayout.

The rename breaks every caller, so CourierTasksAdapter's getView has to switch to the new setter and getter in the same change. Other uses of the old accessors still need a search. The adapter is also getting constant-based cleanup at the same time. A test, or a manual check, should confirm that tapping a row still reaches onClick with the correct position tag.